The QR scanner screen can crash or misbehave when it fetches the device location. This happens when the fragment is no longer attached, when neither fine nor coarse location permission has been granted, or when the location client throws. In that last case the in-progress flag stays set and later location requests are silently ignored. Separately, after the banner/layout refresh, the scanner overlay's view finder can stay disabled even though the overlay is visible. Location lookup should fail quietly and recover, and the view finder should come back whenever the overlay shows.

Right now getCurrentLocation only guards against overlapping requests through isLocationUpdateInProgress. It then sets that flag and calls locationClient.lastLocation, relying on the success and failure listeners to clear it. It never checks whether the fragment is attached or whether location permission is actually held, even though it carries a MissingPermission suppression. If the call throws synchronously, for example a SecurityException after permission is revoked, the exception escapes, the flag stays true, and every later call returns early.

My plan is to bail out early when the fragment is not added or context is null. Next I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat and continue if either one is granted, because coarse is enough for a last-known fix. Only after that do I set the flag, so a missing permission never leaves it stuck. The lastLocation call goes inside a try/catch that logs the error and resets isLocationUpdateInProgress. The existing failure listener already resets the flag and falls back to requestLocationUpdates; I leave that path as it is. requestLocationUpdates probably needs the same permission guard, which I still need to check. I also add a couple of log lines to trace the flow.

For the overlay, the layout refresh already posts syncLayoutWithBanner on rootLayout. I post to the main looper's Handler instead of the view, so the function can run from any thread and still touch the overlay on the main thread. Once posted, it calls overlay.setViewFinder(true) only if the overlay is visible.

Tests should cover these cases:
- No permissions returns without setting the flag.
- A thrown exception clears the flag, so a second call proceeds.
- A detached fragment does nothing.
- The view finder is re-enabled only for a visible overlay.